The SDK's main entry class and its floating-icon helper are hard to read and maintain. Almost every field, parameter and helper carries a one-letter name, such as o, b, c, d, t, u, v, f and a, and the icon class itself is just i. Nobody can tell at a glance which string is the merchant ID, which flag controls the icon, or what the login hook does. The class comment also still uses an old product name. I want these pieces to carry descriptive names and a correct comment, with no change to behaviour or to the methods integrators already call.

The entry class keeps a static singleton in o, and the five-argument getInstance replaces it on every call. It stores the merchant ID, app ID and server sequence number in the fields b, c and d. It holds the floating icon helper in t, whose type is i. It keeps the "show icon after login" flag in u, the icon location in v and the logged-in account in f. The helper method a(UserTO, Activity) records the account and calls resume. resume shows the icon through t.a(v), but only when an account is set and the flag is on. pause, destroy and logout all hide it through t.b(). openPaymentDialog builds the order number by joining b, c and d with dashes and appending the current time.

Nothing is broken at runtime. The problem is that every read of this class means mapping letters back to meanings, and the same letter means different things in different places. Inside the entry class, a is an Activity parameter. On the icon class, a is the show method, and it is also the activity field that TimeoutThread reads. This makes mistakes easy. I will name things for what they are: instance, merchantId, appId, serverSeqNum, icon, showIcon, location and account. The icon class becomes FloatIcon, with show(int) and hide(). The login hook becomes onLogin, and Activity parameters become activity.

I could add comments and keep the letters, or keep a() as a thin alias beside the new name. Comments drift, though, and an alias keeps the confusing name alive. The login hook looks like an internal call from the login layout rather than integrator API. It is probably safe to rename outright, but any other callers of a(UserTO, Activity) still need a look. The public methods stay exactly as they are: getInstance, showDorrevikIconAfterLogined, setInitLocation, resume, pause, destroy, logout, openLoginDialog and openPaymentDialog. Only their parameter names change, and that does not affect callers.

Because the constructor parameters and the field names will now match, the constructor and setInitLocation need explicit this. qualifiers. Without them the assignments become self-assignments and the fields are never set. The same applies to this.account in onLogin, where the parameter is also named account. The unused appKey parameter stays in the signature so the constructor and getInstance keep their shape. The anonymous cancel listener in openLoginDialog captures the final activity parameter, so that rename has to carry into the listener body too.

The rename ripples outward. The login layout's success path has to call onLogin. TimeoutThread holds a reference of the icon type and reads the last-show timestamp and the activity from it, so it has to switch to the new type and to lastShowTime and activity, and call clearThread through FloatIcon. FloatIcon itself needs those fields to be package-visible so TimeoutThread can still reach them. Anything else that references i or its members needs checking before this compiles.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. The order number should still be merchantId, appId and serverSeqNum joined by dashes with a timestamp. resume should show the icon only when an account is present and the show flag is set. logout without an account should report the not-logged-in error and leave state untouched. After logout, the icon should be hidden and a second logout should fail. A successful login through the layout should store the account and trigger the icon.